GroupDragShadow computes the drag shadow's bounding box with helper calls whose names say nothing: a stepped range from `d.f.e_2.a`, fields `a_4`, `b` and `c`, and `d.a.d_2.b` / `d.a.d_2.a` for the extremes. A reader cannot tell which call gives the minimum and which the maximum. The same unclear calls appear in the stroke export, drawing and bounds code. I want these calls written in readable standard range and collection operations, with the bounding box behaving exactly as it does now.

Right now the method drops a trailing unpaired value from `pageShapePoints`. It builds a stepped range over 0 to size − 1 with step 2, reads first, last and step from fields named `a_4`, `b` and `c`, and walks it, putting x values into `xs` and y values into `ys`. It then takes extremes with `d.a.d_2.b` and `d.a.d_2.a`. The only hint that `b` is the minimum and `a` the maximum comes from the variable names `minimumX` and `maximumX`. That is fragile to read and easy to swap by mistake.

I keep the loop and the null fallbacks as they are and only swap the opaque calls for the Kotlin standard library. `RangesKt.step` over an `IntRange` gives an `IntProgression`, read through `getFirst`, `getLast` and `getStep`. `CollectionsKt.minOrNull` and `maxOrNull`, with a typed `Iterable<Float>` cast, replace the helpers. Rewriting the loop as a plain indexed `for` would also work. But keeping the progression form keeps the existing guard `(step > 0 && start <= end) || (step < 0 && end <= start)` meaningful, and it matches the same replacement in StrokeExporter, StrokeDrawable and StrokeBounds. Other users of these helpers still need a look.

Edge cases to keep are these. An empty point array gives the range 0..−1, so the guard skips the loop, the lists stay empty, the extremes come back null, and the box falls back to 0, 0. An odd-length array still loses its last value. With step 2, `getLast` should be the last index actually reached, so every x still has a y after it. A test should cover even, odd and empty arrays and check that min and max are not swapped in the corners passed to the matrix.